Several methods in HomeActivity are named after things they don't do, and this makes the class hard to read. `updateCartBadge` actually acts on the Google Play Services availability result. `getMultiStateView` returns nothing and shows either the rate-us dialog or the order-complete message. The same misleading names recur across other activities, dialogs and a callback interface. I'd like every method to carry a name that describes what it does, with no change in behaviour.

In HomeActivity, the first creation sets `appStateController.started` to true. It then passes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...)` into `updateCartBadge`. That method switches on the result code, and the success case (0) is the only one that sets restarting. `onActivityResult` has a comment that names this method, because 1001 is the request code that method passes to `getErrorDialog`. When an intent carries the "orderComplete" extra, the extra is removed and `getMultiStateView` runs. That method shows `RateUsDialog` if `shouldShowRateUs` allows it, and otherwise shows a titled order-complete message. Neither name has anything to do with a cart badge or a multi-state view, and they probably just collide with unrelated methods elsewhere.

I'll rename them to `handlePlayServicesResult` and `showOrderCompleteMessage`, and update the comment in `onActivityResult` to match. Both methods are private, so in this class only the call sites and that comment are affected. Adding comments next to the old names would still leave every call site misleading, so renaming is the better fix. The other classes need the same treatment. In the `ResultCallback` interface, `updateCartBadge` becomes `onResult` with a doc comment saying it receives 1 for OK and 0 for cancel. The button handlers become `onButtonClicked`. WalletActivity's analytics hook and `getActivity2`, the tutorial slide methods, and ShippingActivity's screen builder all get descriptive names. Every implementer and caller has to move in step, or the build breaks.

This is a pure rename, so no behaviour should change. The existing tests should still pass. A useful check would pin down that a Play Services result of 0 still sets restarting, and that a cancelled result for request 1001 still shows the warning.